The appointment date picker's listener writes the picked date and its "is this date before the stored one" marker into fields on the appointment screen under names that no longer match what that screen declares and reads. The listener has to write into the screen's actual fields for the picked date string and the before/not-before marker. That way the chosen date reaches the field the screen reads when saving, and the flag keeps marking earlier dates. The text shown in pickDateValue and the branching on dates must behave as they do now.

AppointmentDateSetListener parses the stored selectedDay, tempmonth and selectedYear and the newly picked day, month and year with formatter. It then sets a marker on the appointment and writes the same month-day-year string, with a trailing space, both into pickDateValue and into a string field. If the two date strings are textually equal, the marker is 1. If the picked date is before the stored one, it is 0. Otherwise it is 1. On a ParseException nothing is assigned and the stack trace is printed.

The problem is only the names. The listener assigns appointment.dateState and appointment.appointmentDate. The fields the appointment class works with are dateFlag and pickdate, so the listener has to target those. I could add aliases or accessors on the appointment side instead. But that would leave two names for one piece of state. Other listeners being pulled into their own classes, such as the new ExpiryDateSetListener for LicenseInfo, follow the pattern of writing straight into the owning screen's fields, so I keep that pattern and change the references. The explanatory comments mention the field names, so they get the new names too. The branch logic, the formatted string and the parse-failure path stay exactly as they are. This is meant to be a rename, not a behaviour change.

I still need to check that the appointment class really declares dateFlag and pickdate with compatible types and visibility for this package-private listener. I also need to check that nothing else still refers to the old names. A test should pick a date equal to, earlier than and later than the stored one. It should then assert that dateFlag is 1, 0 and 1 respectively, and that pickdate and pickDateValue both hold month-day-year with the trailing space.